When the print screen opens, connecting to the Bluetooth printer can crash the app or leave the buttons in the wrong state. The connection work runs off the main thread but still shows or hides the print, new-sale and progress views from there. If a printer was already connected from another screen and something fails afterwards, the error handling also crashes. Printing should start reliably in both cases.

The connect() method in PrinterActivity runs on a worker thread. It either reuses BlueToothData.mPrinter or, when there is no stored printer and isConnected is false, creates a BluetoothOperation, closes it and opens it. Along the way it calls setVisibility on buttonPrint, buttonNewSale and progressBar directly. Android only lets the UI thread touch views, so these calls can throw. The surrounding catch then swallows the error and the screen is left half set up. I wrap each group of visibility changes in runOnUiThread. That keeps the connection logic where it is and doesn't move the whole connect step onto the main thread, which would block it. RePrinterActivity has the same pattern, including a Toast in its catch, so it gets the same treatment there, with the exception made final so the Runnable can use it.

The second problem is in the later catch that calls iPrinterOpertion.close(). When the printer is reused from BlueToothData, this screen never creates a BluetoothOperation, so iPrinterOpertion is probably still null and the catch itself throws. I guard it with a null check, because there is nothing of this screen's own to close. A test should run both connect paths, reused printer and fresh open, and check that the buttons end up in the right state without a thread exception. It should also force a failure in that later block while reusing a printer and check that nothing throws.